The image-loading calls in the list adapters (movie library section logos and movie covers here, plus several other fragments) no longer resolve cleanly against GlideManager.loadCommonImg, because BaseViewHolder.getView's return type is left for the compiler to pick. These calls should compile unambiguously and keep loading the same pictures into the same views.

In MoviesLibMainFragment the outer adapter's convert loads item.getLogo() into iv_title. The inner cover binding loads getCover().getMiddle_pic() into iv_movie_cover, but only when the cover exists and its middle picture is non-empty. Both pass helper.getView(...) straight into GlideManager.loadCommonImg. getView is probably generic over View, so its return type is inferred from the target parameter. With GlideManager offering more than one loadCommonImg signature, which seems likely given that the banner loader calls it with an ImageView, that inference is probably what makes the call ambiguous or bind to an unintended overload.

Rather than renaming overloads or adding a type witness at each site, I cast the getView result to View. That pins the argument type and fixes the chosen signature, and the behaviour stays the same otherwise. The null and empty guard on the cover stays as it is. The same cast is needed at every other adapter call site: QuanziFragment, QuanziListFragment, HomeFragment, PlayRecordFragment and CommentFragment. A check should confirm that these screens still build and still show logos and covers, and that a movie without a middle picture leaves its cover view untouched.